The app.messages file still imports BackgroundKt, ClickableKt, PaddingKt, SizeKt, SkippableUpdater, Updater, TextStyle and Dp from the old androidx.compose package paths. The chat image files have already moved to the project's own packages for these same types. Until this file matches them, the module mixes two sets of types for one concept and will not build consistently. Point its imports at the packages the rest of the module now uses.

This file imports background and clickable modifiers, padding and size helpers, the SkippableUpdater and Updater runtime helpers, TextStyle and Dp from androidx.compose paths. In the sibling chat image files these same names now come from foundation, layout, frame.clock, text and y3. If this file keeps the old paths, its Dp and TextStyle values and its modifier calls may not line up with what those callers pass in or expect. So I am changing only the import lines and leaving the code bodies alone. The simple names stay the same, so the call sites need no edits.

I am keeping this file's other imports where they are, because moving them is not required here. That covers BoxKt, BoxScopeInstance, Alignment, LayoutKt and the Composer family. The sibling files already take Alignment from alignment, LayoutKt from a3, BoxScopeInstance from containers and ComposerKt from recompose. Whether those should move too still needs a look at how this file uses them. The test that matters is the build: this module should compile, and screens that use the padding, size and Dp values should render unchanged.